The test for the first sticker picked through the guide stops as soon as the sticker lands on the picture. By then a second guide has been scheduled to appear over the new sticker, and it loops its animation until someone touches it. Nothing ends it, so the loop keeps running on the main looper and can spill into whatever test runs next. It can also leave the test hanging on idling. The test should go on to cover the second guide. It should confirm that the guide appears and that a touch on it dismisses it, so that each test finishes clean.

Today the test opens the sticker page, waits for the finger view, and taps it. It then waits with `waitFor` until `picture.stickerCount()` is 1 and checks the tag id of the current edit view. That is where it ends. The comment I'm adding says that about 100 ms after the sticker lands, a second guide shows over it and loops until a touch dismisses it. The test never touches that guide, so its looping animation is still queued when the test returns.

The root problem is that Robolectric's `idle()` and `idleFor()` keep draining a looper that never empties while the loop is alive, because each animation frame posts the next one. I suspect `waitFor` idles the looper as it polls, so it could hang or spin for a long time once the second guide starts. What I need is a helper that runs the main looper one task at a time. When nothing is due, it should nudge the clock forward a little and check the condition again after every step. That gives `stepUntil`. It checks `isIdle()`; if the looper is idle it advances `ShadowSystemClock` by 10 ms and sleeps 10 ms of real time, then calls `runOneTask()`. A 60-second wall-clock cap keeps a broken build from hanging forever. I'm taking this route rather than trying to stop the animation from the test side, because the point is to prove a real touch ends the guide.

I also switch the existing wait for the sticker count over to `stepUntil`. The second guide's delay may start while that wait is still going, and stepping is safe there too. After that, I step until a view with id `kiv_trialing` exists. I take its parent, find `background_view` as a `ViewGroup`, and wait until its last child has a nonzero width so the tap lands on real bounds. The existing `tap` helper taps that child. Then I step until `kiv_trialing` is gone and assert with `assertNull` that it is. I'm relying on the last child of `background_view` being the touch target that dismisses the guide. That is an inference from the layout and is worth checking if the tap has no effect.

There are a couple of edge cases. `stepUntil` returns quietly on timeout rather than failing, so the first and last uses are followed by an assertion that gives the real failure message. The width check could throw if `background_view` has no children at that point, so the order of the waits matters: I wait for `kiv_trialing` first, before touching the focus view.

The imports needed are `assertNull`, `ViewGroup` and `ShadowSystemClock`. The test should pin down three things: the sticker lands with the expected tag id, the second guide appears, and a single touch removes it, leaving the looper free of its loop for the next test.